The edit-profile screen still calls the shared UI components by parameter names they no longer take, so it does not compile. The shared library has standardised its argument names across components. Those components are the confirmation snackbar, the error snackbar, the input text field and the no-internet bottom sheet. The screen needs to use the current names and keep the same behaviour. Other screens are being brought in line the same way, and the build stays red until every caller matches.

Right now EditProfileScreen passes the confirmation snackbar a `snackbarHostState` and a `drawable`. The error snackbar's dismiss action is a trailing lambda. The name field is given `keyboardSoftwareModifier`, `value`, `label` and `keyboardController`. BsNoInternet gets `noInternetBottomSheetState` and `onDismiss`. None of these match the parameters the components now declare. Other callers are moving to the same names: `hostState`, `backgroundColor` and `onDismiss` for CircleSnackBar. CircleInputTextField takes `controlModifier`, `text`, `errorId` and `controller`. BsNoInternet takes `bottomSheetState` and `onClick`. CircleConfirmationMessageSnackBar's `hostState` and `icon` are probably its current names as well.

I keep every value and every behaviour the same and only rename the arguments. For the error snackbar I switch from the trailing lambda to a named `onDismiss` argument. Trailing-lambda binding depends on the last parameter's position, and the other callers all name it explicitly. The comment stays with the lambda, because it explains that dismissing resumes the suspended showSnackbar so resetMessage can run. `errorId` gets the same `required` value that `label` used to get. I'm assuming that value is a nullable resource id, as it is at the other call sites, and I should check that. The BsNoInternet callback still just hides the sheet inside `scope.launch`.

A compile of the module is the main check. Beyond that, a quick check should confirm that the error snackbar still dismisses and lets the message reset. It should also confirm that the required-field error still shows on an empty name and that the no-internet sheet still hides on click. Any remaining callers in files I haven't touched still need a look.